On the community creation form, the name field is a text input inside a text input layout, but the screen's view binding types it as a plain TextView. Code and tests that need to type a name, read its editable text or react to its keyboard action have to cast first. The binding should expose the field as the text input it is, so the whole creation flow can be driven by typing a name.

Today CreateCommunityBinding declares communityCreationTitle as a TextView, and the private constructor takes it as one. The field sits under communityCreationTitleLayout, a TextInputLayout, so the view in the layout is probably a TextInputEditText. Typing it as TextView hides the editing API from callers. That matters now because the launcher-level community test is meant to type a name into the creation form and then create the community. The simplest fix is to make the binding match the layout: declare the field and the constructor parameter as TextInputEditText, and import the Material text field class. I prefer this over casting at each call site, which spreads knowledge of the real view type and fails only at runtime if the layout changes.

TextInputEditText is a subclass of TextView, so existing code that reads or sets text through this field should still compile. I still need to check the static bind method: where it finds the view by id and passes it to the constructor, its local variable or cast must become TextInputEditText too, or the call won't compile. I should also confirm that the layout really uses a TextInputEditText for this id, or the cast will fail when the binding is built. A test should open the creation form, type a name into communityCreationTitle, and check that the create button no longer shows the missing-name notice.